The nested-scroll listener adapter that drives the title divider and list blur still calls the blur library through single-letter methods (`c`, `b`, `j`, `F`). The blur library now exposes these operations under descriptive names, and the email app is being moved onto that API throughout. This adapter needs to build against the updated library and behave exactly as before. The divider must still follow list scroll state, and the toolbar, blur layout and menu blur must still respond the same way to scrolling, overscroll and content translation.

This adapter reaches the blur library in six places. `onScrolled` and `OnScrollChange` both call `scrollBlur.c(...)` with the recycler view, `topOffset`, a bottom offset (0 when `menuView` is null), `blurView`, `menuView` and the adapter as listener. `OnTransContent` calls `scrollBlur.b(...)` with the same arguments plus `alpha`. `updateTitleDivider` calls `j(canScroll)` on a `VBlurLinearLayout`. The offset callback calls `VBlurUtils.F(view, offset)` on the blur layout or any other blur view. None of these names say what they do, and the library now offers them as `calculateBlurForRecyclerOffset`, `calculateBlurForRecyclerScroll`, `setShowDivider` and `setMaterialAlpha`.

I'm doing a straight one-to-one rename. I'm not wrapping the library in a local helper, because this class already is the thin layer between scrolling and blur, and another indirection would only hide which library call runs. The argument lists, their order and the conditions around them stay as they are. The `menuView == null ? 0 : bottomOffset` guard stays. So does the `scrollY < 0` overscroll case in `OnScrollChange`, and so does the `alpha < -10` threshold in `OnTransContent`. The `VToolbar` branch still uses `setTitleDividerVisibility`, and `VBlurLinearLayout` still gets `setDividerAlpha` before the material alpha is applied.

The rest of the migration touches other call sites. `WidgetFolderPickActivity` moves to `setBlurEffectSimple` with an `IBlurSetCallback`. `VipContactFragment` still calls `VBlurUtils.F` in `onSearchFullShow`, so it needs a look to see whether that short name still resolves against the new library. Other places that call `scrollBlur` methods or `VBlurLinearLayout.j` probably need the same treatment.

A test should show that scrolling a list off its top turns the divider on and returning to the top turns it off. It should also show that a negative `scrollY`, or an `alpha` below -10, forces the divider on. It should check that the blur offset callback reaches the `VBlurLinearLayout` path and the generic view path with the same offset value. With a null `menuView`, the bottom offset passed for blur should be 0.